The dp/sp-to-pixel helper callers still go through DensityUtil2. Point the gift list adapter's wallet-icon sizing and padding at DeviceUtils2 instead, matching the other adapters and activities that are moving the same way. Icon sizes and spacing should stay exactly as before.

Right now GiftListAdapter loads ms_my_wallet_icon on every bind. It sets the icon's bounds to 10dp square, converted by DensityUtil2.dpToPx, attaches it as the left compound drawable of the price text, and sets a 4dp drawable padding. The same pattern shows up in GiftShopAdapter and GiftShopActivity, and across comment and chat adapters, which are all switching their dpToPx and spToPx calls from DensityUtil2 to DeviceUtils2. The conversion helpers are probably being consolidated into the com.misadex.DeviceUtils2 class. I swap the two call sites here as well so this file doesn't keep a dependency on the old name.

The dp values stay at 10 and 4, so the rendered size should not change, provided DeviceUtils2.dpToPx converts the same way. That still needs a look. I also need to update the file's import, or confirm it resolves, and I shouldn't remove DensityUtil2 until every other caller has moved. A quick visual check that the wallet icon and its gap are unchanged is enough.